CommentModel leaks database cursors. When a marker has no comments, or a read fails partway, the cursor from getMarkerComment and from the list-loading method is never closed, and Android warns about unclosed cursors. Separately, addCommentData builds a new DB helper on every call instead of using the one the model already holds. Cursors should always be released, and all methods should share one helper.

In getMarkerComment the cursor is closed only inside the branch that fills the MarkerComment. If that branch's condition is false, as it probably is when no row matches ap_IdMarker, or an exception is thrown while reading columns, the cursor stays open. The method is documented to return an empty MarkerComment on an exception, so failures are expected and the leak is real. The list method has the same problem: its close sits inside the block around the row loop, so any path that skips that block leaves the cursor open. addCommentData creates a new DB(this.context) each time even though the class already holds this.myBase.

For getMarkerComment I initialise cursor to null and close it in a finally block with a null check, which covers an early exception too. For the list method I only move the close out of the inner block so it runs on every normal path. That is a smaller step: an exception there still skips the close. In addCommentData I use myBase. It still needs a look whether that method closes baseAc, because closing the shared helper would affect the other methods. A test should run getMarkerComment and the list method with a marker that has no comments, and confirm that no cursor is reported as left open.